The prize voucher row binding sets its amount, time, type name and use condition texts through calls with unclear names like b.l.a.a_2.a. A reader can't tell what they do. These should read as the standard data binding text setter, matching the other binding classes being brought in line.

Inside executeBindings of PrizeVoucherBinding2, when either dirty bit in 0x3 is set (the voucher or a full refresh), the code pushes four values into tvAmount, tvTime, tvTypeName and tvUseCondition. It does this through b.l.a.a_2.a, a name that says nothing about its job. From how it is called with a TextView and a value, it is probably the data binding text adapter. The other bindings getting the same treatment (ProductItemBinding, ProductCenterTopBindingImpl, OrderDetailBinding2) are moving those calls to TextViewBindingAdapter.setText, so I do the same here for consistency and readability.

The change is small. I import androidx.databinding.adapters.TextViewBindingAdapter and swap the four calls, keeping the same arguments and the same 0x3 condition. I should still check whether this class has other unclear member names, such as the lifecycle overrides the sibling classes renamed. I also need to confirm that TextViewBindingAdapter.setText accepts the types of strings and the getter values. A test should bind a voucher and assert that all four TextViews show the expected text, both on first bind and after the voucher changes.